The AI blessing picture upload widget is out of step with the rest of the app. It still uses the old toast utility location, the old way of getting the foreground activity, and an old call on the funnel event reporter. Sibling upload widgets, adapters and fragments are all moving to the shared `app.core` AppContext and the baselib utilities, so this widget needs to move too. Until it does, the module probably won't build against the consolidated base. The widget should behave exactly as before: upload, pick from gallery, preview, and delete.

Today the widget gets its host activity in several places. The constructor casts it to `BaseBindActivity<?>`. The null-URI path uses it to post a `PathErrorRunnable` to the UI thread. The gallery branch passes it to `SelectPictureActivity.start`. The picture preview passes it to both `PopPicturePreview` and `ImageLoader.loadImageWithCacheFlag`. Every one of these calls `AppContext.getTopActivity()`. The constructor also calls `FunnelEventReporter.report()`, and `ToastUtils` comes from `app.common`.

The surrounding code is settling on a single `app.core.AppContext`, whose accessor for the foreground activity is `getCurrentActivity()`. The muscle upload widget, the mosaic history adapter and the muscle fragment all switch to it. The muscle widget also reaches the reporter through `FunnelEventReporter.getInstance()`. The old accessor names probably disappear with that consolidation, which is why this file has to follow.

I'm doing a straight rename to `getCurrentActivity()` at each call site rather than caching the activity in a field and reusing it. The preview and gallery paths run later, at click time, and the current activity is what they want then. Caching it would change behaviour. The constructor already stores `activity`, and I'm leaving that as it is.

For the reporter, I'll mirror the sibling widget and go through `getInstance()`. Here the result isn't stored. Whether this widget should keep a reference for later funnel reports still needs a look. `ToastUtils` moves to `com.belmevel.baselib.utils`, and I need to confirm that the methods this file calls exist there with the same signatures.

Two edge cases carry over unchanged. The constructor cast throws if the current activity isn't a `BaseBindActivity`. The `runOnUiThread` call on the null-URI path assumes there is a current activity at all. The muscle widget's comment documents the same expectation about the cast.

Tests should pin the following down. The widget inflates inside a `BaseBindActivity` host. A gallery selection still comes back through `onPictureResult` on this widget. A null URI still posts the path-error runnable. Tapping the picture opens the preview with the chosen path loaded. I'll also search for any remaining `getTopActivity` callers elsewhere.